The physical button screen test only checks that the latest-events list's adapter reports one item. It never proves the row is actually laid out on screen, and it never covers opening the full event history. I want the test to confirm that both lists visibly render the expected entry.

Right now the test waits until ly_lasts is shown and the rv_latest adapter's getItemCount() equals 1. That only says the data reached the adapter. It does not say the RecyclerView produced a visible row. A broken layout manager or a zero-height item would still pass. Checking getChildCount() on the RecyclerView instead asserts that one child view actually exists after layout, which is what a user would see.

I also want to cover the "show complete" path. After the latest list settles, I click tv_show_complete and wait until rv_events exists and has exactly one child. That pins down that the full list opens and shows a single event. I check for null first because rv_events probably lives in a screen or view that appears only after the click. I give it a 5000 ms wait, shorter than the 10000 ms used for the network-bound owner and latest data, since the event data is probably already loaded by then.